The test class for the continuous-monitoring (kontinuirano praćenje) reports has no coverage for the course tracking-definition report. That is the report printed from the course-offering screen, and it lists the course's goals with minimum points, the check types per goal, and the scheduled checks. A regression in how it gathers or prints those rows would go unnoticed. I want a test that seeds a small but complete definition for one course offering, builds the report the same way the screen does, and asserts that the course name, goal, check type, check and their point values all appear in the rendered text.

Today the test class exercises other continuous-monitoring reports. The last one checks dates, rooms and student lines with `tekst(...)` and `contains` assertions. `IzvPredSemAGReport` is not covered yet. It takes the course offering (`izvPredSemAG`, already set up in the fixture and apparently yielding "Matematika 1"), plus wrappers for check types per goal (`VrProvjeraKPWrapper`), goals (`IzvPredSemAGCiljKPWrapper`) and checks (`ProvjeraKPWrapper`), plus a cursor. Its `prirediReport()` then fills the report. The fixture's course uses key sifPred 77, rbrIzvedba 1, rbrElUstNast 1, akGodina 2024, so every seeded row has to hang off that key.

The data has to chain correctly, or the report quietly prints empty sections. I seed a `ciljKP` row ("Prolaz") and link it to the offering through `izvPredSemAGCiljKP` with 50 minimum points. I add a `vrProvjera` ("Medjuispit") and a `vrProvjeraKP` tying that type to the goal with 20 points. The type also needs an `izvPredSemAGVrProvjeraKP` row for the offering. On top of that goes one `provjeraKP`, "Prvi medjuispit" on 2024-11-18, worth 40 points. The column lists follow the schema as I read it. If a column name is wrong, the failure shows up immediately as an SQL error rather than a misleading pass.

To build the report I copy what `IzvPredSemAGMDFrame` does and don't invent a simpler path. The checks wrapper is constructed with a `RowWrapperExpandConstraint` whose attach pattern is "/provjeraKP", and the cursor comes from the existing `kursor(provjere, provjere)` helper, which opens the list form's cursor the way its query would. The other two wrappers are passed fresh. I'm assuming the report loads them itself for the offering, and that is part of what the assertions prove. If they came out empty, the "Prolaz" or "Medjuispit" checks would fail. I need imports for `VrProvjeraKPWrapper` and `IzvPredSemAGCiljKPWrapper`.

The assertions pin the formatted values "50.00", "20.00" and "40.00" alongside their labels. That checks the point formatting and not just that some text got through. The assertions are split per section so a failure points at goals, check types or checks. The rendered text is passed as the message so a failure shows what was actually produced. I group the checks with `&&` inside each `assertTrue`, matching the existing style.

The test gets the same 120-second timeout in a separate thread as its neighbours, because report rendering through the style sheet engine can hang. No production code changes. This only adds coverage, and if the report turns out to be broken the test is where that will surface.